The Retrofit API interfaces in this package, including the offline-update endpoints, declare their return types as `io.reactivex.v`. That name is unclear and hides what kind of stream each call returns. Callers should see ordinary, readable RxJava 2 reactive types, so the network layer is easier to understand and maintain.

Right now `UpdateApi` imports `io.reactivex.v` and returns `v<GorCheckVersionBeanEntity>` from `getOfflineVersion` and `v<GorFullBackBeanEntity>` from `getFullPack`. Neither name tells a reader what the call produces. `ApiClient` registers `RxJava2CallAdapterFactory`, so these return types have to be RxJava 2 types that the adapter can handle. I am switching both methods to `io.reactivex.Observable`. That matches how the other reward interfaces (`AdApi`, `PayApi`, `ShopApi`, `SettingsApi`) are being updated. The `@GET` paths and `@Query` parameters stay exactly as they are.

I could have made these `Single`, like the chapter-download calls in `ShelfApi`. I stay with `Observable` so existing subscribers keep the stream semantics they were written against. The comment in `ApiClient` also needs updating so it refers to Rx types instead of `v`. Any caller of these two methods probably still names `v` and needs a look. A compile check across the affected files is the main thing to confirm. A simple test should check that both endpoints still build requests with the `ver` and `sign` query parameters.